The compaction banner in SelectOptionLambda uses an opaque helper, gga.bK, to animate between its states. That hides what the code is doing. It should call the real Compose animated-content API directly, with the same behaviour and the same "ContextCompactionBannerState" label, so the code is readable and can be maintained.

The banner branch now hands this.onSelect, the label "ContextCompactionBannerState", a remembered composable lambda wrapping CompactionBannerContent, and the flags 1597440 and 46 to gga.bK. That name is unclear. The argument shape (target state, three nulls, label, null, content lambda, composer, flags) probably matches AnimatedContentKt.AnimatedContent, so I will call that directly. Other files are getting the same treatment: gga.D becomes rememberSaveable, and gga.bl becomes ImageKt.Image.

I keep the arguments and the flag values 1597440 and 46 as they are, so the defaulted parameters stay the same. The content lambda needs a cast to Function4 because AnimatedContent's content lambda takes four arguments. That also means importing Function4 and AnimatedContentKt. Before settling on this, I still need to check that gga.bK really has AnimatedContent's parameter order. A test or preview should check that the banner still animates between its states, keeps its label, and renders CompactionBannerContent as before.